FavoritesActivity's createPresenter builds and stores a FavoritesPresenter, but it then returns the presenter it was handed instead of that one. The base activity can therefore end up holding a different presenter from the one the favorites screen uses. It should get back the stored FavoritesPresenter on every call, so the screen and its base class agree on a single presenter.

In FavoritesActivity.createPresenter, the first call creates a FavoritesPresenter, checks it is not null, and assigns it to the presenter field. The method then returns basePresenter, the argument it was passed. Whatever the caller does with that return value, probably storing it as BaseActivity's own presenter, it receives the incoming presenter and not the favorites one. The doc comment says the method "reuses" the stored one, which hides this. The fix is to return the field, which covers both the first call and later calls. I'll reword the comment to say it is returned on every call. Making the method return the field is more direct than having the base class look the presenter up some other way.

The existing favorites test in PostsTest should pin this down. After it launches FavoritesActivity and waits for one favorite to load, I'll assert that favorites.presenter is the same object as the presenter seen through the activity cast to BaseActivity. I'll use assertSame, because only identity matters here. That needs the assertSame import and an import of app.model.BaseActivity. The cast probably reaches a same-named field in the base class that the subclass field hides. If the field turns out not to be hidden, the assertion would pass trivially, so I should check that.